Coroutine contexts here are assembled through an unclear helper, `kotlin.coroutines.OooO.OooO0Oo`, instead of the standard way of combining context elements. That makes the context setup hard to read and ties it to an opaque dependency. Context combination should use the ordinary standard-library operation, with unchanged behaviour.

Each time the default branch of `ContextFactory` runs, it builds a new context. It passes a fresh `SupervisorJob(null)` and a `CoroutineErrorHandler2` keyed on `CoroutineExceptionHandler.Key` to `OooO.OooO0Oo`. Then it adds the engine's lazily created dispatcher and a `CoroutineNameContext` named "ktor-android-context". The helper's name is unclear, but it is used as a two-argument combiner. The same pattern shows up in `CoroutineScopes.DEFAULT_SCOPE` and in `MediaCacheFactory.getAppDispatchers`. I'm treating it as equivalent to `CoroutineContext.plus`, but I should confirm that it doesn't do anything extra before removing it.

Since the rest of the chain already uses `.plus`, the fix is to start the chain from `SupervisorJob(null).plus(...)`. In Kotlin files the `+` operator does the same job, and the now-unused import goes. Order matters: when keys collide, the right-hand element wins. So I keep job, handler, dispatcher, name in that order. A test should check that the resulting context has a SupervisorJob, the handler, the engine dispatcher and the name "ktor-android-context". Other call sites of the helper probably need the same treatment.